The editor's condition-edit action still implements the project's own no-argument callback interface, V.a_2, with its method a(). The other UI actions are being moved to Kotlin's standard zero-argument function type. This one should follow, so that callers expecting a Kotlin lambda can accept it directly and there is one convention for these callbacks.

ConditionEditAction implements V.a_2 and does its work in a(). It switches on kind: cases 0 and 1 are handled explicitly, and any other value opens the time editor. Many sibling classes are moving in the same step to kotlin.jvm.functions.Function0 with invoke(), among them ActListActionTask, PresetFactory, ActionRunnable and UrlTargetAction. Code that receives these callbacks will probably take Function0, so leaving this class on V.a_2 would break those call sites. I considered wrapping it in an adapter, but the class has no logic tied to the old interface, so switching the interface is simpler and matches the siblings.

The body of the switch stays as it is. Only the import, the implements clause and the method name change. I still need to check every place that constructs ConditionEditAction, or calls a() on it, and make sure each one now uses invoke() or hands the object over as a Function0. A test should check that each kind, 0, 1 and some other value, still reaches its branch when invoke() is called.